The event browsers still hold their detail pane as the old `BrowserDetailField` from the Sentinalv0101 common components. The shared `AlertDetail` from the `com.hp.sentinal.alerttable` package should be used instead, so the alert browser displays entries the same way as the rest of the shared code. Browser code should then depend on one detail component, not two.

`AbsEventBrowser` keeps a private `detail` field typed as `BrowserDetailField`. It exposes it through `setDetailField` and `getDetailField`, and `AlertEventBrowser` fills it with `new BrowserDetailField()`. I want the browsers to use the shared `AlertDetail` component, so the field and both accessors have to change type. Keeping the old type and wrapping `AlertDetail` inside it would leave two detail classes in use, which is the thing I'm removing. I'll change the field type, the setter parameter and the getter's return type, and point `AlertEventBrowser` at `new AlertDetail()`.

Because the getter's return type changes, every caller of `getDetailField` still needs a look. Any call to a `BrowserDetailField` method that `AlertDetail` doesn't also offer will stop compiling. Other subclasses, such as the system-table browser, may set a detail field as well. In the same pass I'm moving `Command` imports to `com.hp.sentinal.customListChooser`. A test should pin down that `getDetailField` returns the same `AlertDetail` instance that `setDetailField` was given, and that a new alert browser has a non-null detail field.